When scrolling is switched off on the synth grid's scroll view, touches are passed to the grid in the wrong coordinates. Once the view has been scrolled or the grid is offset inside it, taps and drags edit a cell other than the one under the finger. Touches should always land on the cell that was touched.

With allowScroll false, onTouchEvent in ViewGridSynthScroll passes the MotionEvent unchanged to getChildAt(0).onTouchEvent. That event is in the scroll view's own coordinates. A normal ViewGroup dispatch would first shift it by the scroll offset and the child's position. Skipping that shift means any getScrollY (or getScrollX), or a nonzero child left or top, moves every touch by that amount. The grid then picks the wrong row or column.

I will apply the same shift a dispatch would: offsetLocation by getScrollX() minus the child's getLeft(), and getScrollY() minus its getTop(). Then I call the child's onTouchEvent and undo the offset before returning the result, because the caller still owns the event and may read it afterwards. Handing the event to the child's dispatchTouchEvent would not shift it either, and the direct onTouchEvent call is what the code already does, so I only fix the coordinates. The allowScroll branch stays as it is. A test should scroll the view with scrolling disabled, tap a cell, and check that the note under the finger is pressed and not one offset by the scroll amount.